Every place that updates the logging and event bitmasks with the kikodol SET_BIT and CLEAR_BIT helpers has to wrap the result in a char cast before storing it back into a char field such as naplozas, esemeny, uj_por or their _do variants. This happens across several parameter and threshold screens. The casts are repetitive, hide a type mismatch between the helpers and their callers, and make the code easy to get wrong when copied. Callers should be able to store the helper's result directly into their char flags, with identical bit behaviour.

In this frame, three blocks of code maintain bit flags. The first clears bits 2 through 7 of uj_por wherever the matching bit of _naplozas is not set. The second, naplozas_check, mirrors six checkboxes (jCheckBoxnaplo_vfh down to jCheckBoxnaplo_amh) onto bits 7 to 2 of naplozas. The third mirrors the jCheckBoxesem_* boxes onto esemeny in the same way. Each of these calls new kikodol().SET_BIT or CLEAR_BIT and casts the result with (char) before assigning it.

That cast is only needed because the helpers probably do not return char today. They likely return a wider integer type, so every char assignment needs an explicit narrowing. The same pattern appears in the other threshold panels: aszk_hatarertekek_45, aszk_hatarertekek_30, and the frame that builds uzenet_map. This points to a mismatch in the helper's signature, not to anything specific about this screen.

I could keep the casts and accept the noise. I could also widen the fields to int, but these are char flags fed from and compared against other char data, so widening would spread further than it fixes. The cleaner fix is to make SET_BIT and CLEAR_BIT return char when given a char, so the result type matches what callers pass in and store. Once that is done, every call site can drop the cast. I'm doing that in this file, and the same mechanical edit applies in the other screens that use the helpers. Files I haven't gone through yet still need a check for leftover casts, and for callers that pass an int and now depend on a particular overload or return type.

On behaviour, the bit numbers used here are 2 through 7, so the values stay well within char range. The old cast truncated nothing that mattered, and removing it should not change any flag value. TEST_BIT calls stay exactly as they are. The branching logic also stays the same: clear only when the naplozas bit is off and the target bit is on, and otherwise set or clear based on checkbox selection. One risk is that if the helper's return type is not actually char after its own change, these assignments will fail to compile rather than silently misbehave. That is an acceptable way to surface the problem. I also need to confirm that no caller passes an int and relies on getting an int back.

Beyond the call sites, the helper class itself has to change its SET_BIT and CLEAR_BIT signatures or add char overloads. Whichever I choose, a char argument must resolve to the char-returning version, or the cast-free assignments here won't compile.

A test should pin down a few things. SET_BIT and CLEAR_BIT on a char should return a char that differs from the input only at the requested bit, and setting an already-set bit or clearing an already-clear bit should be a no-op. For bits 2 through 7, a full pass of naplozas_check and the esemeny equivalent should produce the same mask as before for a given set of checkbox states. The clearing routine for uj_por should leave any bits outside 2 through 7 untouched, and should clear exactly those bits in that range whose _naplozas bit is zero.